The download code in the vocabulary listening test screen uses raw magic numbers and string literals when it talks to the system DownloadManager. It passes 7 as a status filter, 3 as the allowed network types, 8 and 16 as status codes, and strings like "uri", "bytes_so_far", "total_size" and "status" as column names. A reader can't tell what these mean without looking them up, and typos go unnoticed. I want this code to use the platform's named values so its intent is obvious and easier to maintain, while the download behaviour stays exactly the same.

The download block in VocabListeningTestVC first checks whether the same file is already queued. It does this by querying the DownloadManager with setFilterByStatus(7) and reading the URI column through getColumnIndex("uri"). If the file isn't queued, it enqueues a request with setAllowedNetworkTypes(3), where only a comment says that 3 means mobile plus wifi. A progress loop then reads "bytes_so_far", "total_size" and "status" and stops when status equals 8 or 16. None of this is wrong. It is just opaque, and the two comments are the only clues to any of it.

I'll replace each literal with its DownloadManager constant. 7 becomes STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED, which matches the existing comment about pending, running or paused downloads. 3 becomes Request.NETWORK_MOBILE | Request.NETWORK_WIFI, so the explanatory comment is no longer needed. 8 and 16 become STATUS_SUCCESSFUL and STATUS_FAILED. The column strings become COLUMN_URI, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. These constants resolve to the same values the literals use now, so behaviour doesn't change and this is a readability fix only. I prefer the bitwise OR of named flags over a local constant holding 7. The OR shows exactly which states are included, and a private constant would just hide the same number one step away.

Nothing else in these hunks needs to change. The cursor handling, the roaming flag, the title and description, and the termination logic keep their current shape. Other DownloadManager calls elsewhere in the file may still use literals and are probably worth a look while I'm here. A test would confirm that the status filter still matches pending, running and paused downloads, so a queued URL isn't enqueued twice. It would also confirm that the progress loop still ends on both success and failure and reports the same byte counts as before.